The view binding classes, including the one for the image tile layout, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these as redundant. We want the casts gone across the binding classes so the code reads cleanly, with binding behaviour unchanged.

In `TileImageBinding.bind`, each child lookup (`ivImage`, `ivSelect`, `tvDocument`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView` or `TextView`. It then null-checks the result and breaks out of `missingId` if the child is absent. For the cast to be droppable, `findChildViewById` must infer its return type from the assignment target, probably as a generic `<T extends View>`. I still need to confirm its signature before relying on that. If it is generic, the compiler still inserts the type check at the assignment. So a wrongly typed view still fails the same way, and a null still passes through to the null check. The `missingId` reporting is untouched.

I'm not adding a wrapper or suppressing the warning, because the cast itself is the noise. The same pattern appears in the other binding classes, and I'm editing them together so the style stays consistent. Casts on `rootView` itself, like `(LinearLayout) rootView`, are not lookups and stay as they are. For testing, everything must compile. Inflating each layout should bind non-null fields, and a layout missing a required id should still report that id.